The creator hub's close button uses its own inline handler, while other screens' buttons route through one shared click listener. I want it to go through that shared listener too, and it must still close the hub exactly as the back button does.

Today the creator hub's toolbar gets a navigation icon of ic_close. Its click listener is an inline lambda that calls onBackPressedDispatcher.onBackPressed(). The in-app update sheet, the share sheet, the two-action sheet, the favourites tabs and the error insight item instead hand some of their clicks to a_2 from io.intercom.android.sdk.homescreen. They pass the owning object and an integer that picks the action. I plan to do the same here: build a_2 with this activity and 5, and leave the title, icon and fragment setup alone.

The risk sits in a_2. Its name is unclear, so I need to check that case 5 takes an activity and calls its onBackPressedDispatcher.onBackPressed(). Otherwise registered back callbacks could be skipped, or another screen's action could run. The index must also not clash with 1, 2, 6, 7 or 14. A test should tap the navigation icon and confirm the activity finishes, or that an added back callback fires.